The legacy screen-hint code's helpers are awkward to read and reuse. The Compose class lookup is a lazily-initialised top-level property with terse comments, and the hint conversion reads as a free function. I want both to read naturally at their call sites, with the lookup documented, and with no change in which renderings get an annotation-based hint.

Today `toLegacyScreenHint` first asks `viewLayerHintOrNull` for a `ViewLayerHint` annotation and converts it with `toViewHint(it)`. `viewLayerHintOrNull` only inspects a `LayerRendering` that is either an `AndroidScreen` or an instance of the Compose screen class. That class comes from the `composeScreenClassOrNull` lazy property, which loads `com.squareup.workflow1.ui.compose.ComposeScreen` by name and falls back to null when `ClassNotFoundException` is thrown. I'm turning the property into an internal function, `getComposeScreenClassOrNull()`, with a KDoc explaining why the lookup is by name. I'm also calling the conversion as an extension, `it.toViewHint()`, so it reads from the annotation outward. `toViewHint` therefore has to become an extension on `ViewLayerHint`, and every other caller still needs a look and an update.

One trade-off: the function no longer caches its result. The lookup now runs on every call that reaches it, but only for a `LayerRendering` that isn't an `AndroidScreen`, because the `||` short-circuits. When Compose is absent, each such call throws and catches an exception. I accept that cost for this path, but keeping a cached value behind the function remains an option if it matters. Tests should pin two things. An annotated Compose or Android layer screen still gets its annotation hint ahead of the registry. An unannotated screen, or a run with Compose absent, falls through to the registry entry.